Across the fragments and callbacks, the pull-to-refresh list views are driven through opaque single-letter calls like `j()` and `a()`. A reader can't tell that `j()` ends the refresh spinner. The calls should read by their real meaning so the refresh-stopping logic is clear and maintainable.

In HomeDataCallback, both `onError` and `onResult` call `fragment.refreshListView.j()` as their first step, before the toast or the logging. Its purpose is to stop the pull-to-refresh indicator once the network call returns, but the name gives no hint of that. The same pattern shows up in the runnables, the mall and comment callbacks and the order list callback. The scroll listeners use `a()` for "is ready for pull start", the tests call the listener's `a`/`b` for pull down and pull up, and the mode enum is referred to as `l`. The fix is to use the library's descriptive names everywhere: `onRefreshComplete`, `isReadyForPullStart`, `onPullDownToRefresh`/`onPullUpToRefresh` and `PullToRefreshBase.Mode.BOTH`.

I'm only renaming, and the call order stays the same. In this file `refreshListView` is still used without a null check, unlike in some sibling callbacks, and I'm leaving that as it is. Every caller has to switch at once, or the build breaks. The existing Home and Mall tests, which drive the pull-up and pull-down listeners and wait for the adapter counts, should still pass with only their listener calls renamed.